The detailed price view factory still wires up its compact product collection with Java-style setter calls and old handler method names. Those no longer match the collection and mix-and-match handler, which now expose Kotlin properties. The factory should configure the collection through that property-style API so it builds and behaves as before.

Right now the factory calls setOnBind with the handler's onBind and setOnBindCompose with onBindCompose. It calls setPriceRendererCreator with a lambda that builds a ScenarioPriceFormatter and falls back to a CompactFenlaLor. It calls setInteractionListener with getInteractionListener(). The collection class is moving to Kotlin properties: priceRendererCreator is a var, stableId is a property, adapterHelper is assigned directly, and the bind path reads interactionListener at click time. The handler's members are probably renamed to bindProductView, bindProductHolder and interactionListener, and I still need to check that in the handler itself. Once those exist, the factory's setter and getter calls likely stop resolving.

I'll assign onBind, onBindCompose, priceRendererCreator and interactionListener directly and keep the renderer lambda body unchanged. A null handler still leaves the bind hooks unset and the listener null. A test should check that clicks still reach the handler's listener and that the fallback renderer is used when the handler gives no price display.